The add-text screen wires its top bar through single-letter calls like `q` and `s`, whose meaning is unclear. They probably don't match the library's named top-bar API, so the 取消 and 完成 buttons may not be created as intended. Cancel should sit on the left and close the screen. Done should sit on the right and take the entered text.

In `initData`, `AddTextActivity` calls `topBar.q("取消", R.id.topbar_right_btn)` and `topBar.s("完成", R.id.topbar_right_btn1)`. It then attaches click listeners to the returned views. Cancel calls `finish()`, and Done reads `et.getText()`. The same single-letter pattern appears elsewhere: `t`, `o` and `m` on the top bar, and `c`, `u`, `B` and `g` on the QMUI dialog builder. So I'm fixing the whole project rather than this screen alone.

Here I map `q` to `addLeftTextButton` and `s` to `addRightTextButton`. That matches how `s` becomes `addRightTextButton` for the 完成 button in `DesignActivity` and the 购买须知 button in `VipActivity`. I keep the ids as they are, even though cancel carries `topbar_right_btn` while sitting on the left. Other screens do the same, and something may look the buttons up by id. I'll check that before touching it.

A test should find both buttons in the top bar. Tapping 取消 should finish the activity. Tapping 完成 should act on the text typed into `et`. The shared `tap` helper in `ServerTest` sends real touch events, which fits QMUI widgets.